The generated-style binding classes for our list items use meaningless parameter names: `obj`, `i` and `z`. ItemBannerBinding is one of them, and the same problem shows up in the sibling item bindings. The Javadoc has to talk about "z" and "i", so a reader has to guess that one is the attach-to-parent flag and the other is the local field count. I want the constructor and the static `bind`/`inflate` overloads to carry descriptive parameter names, and the comments to read naturally. Behaviour, signatures by type, and layout ids must not change. This is a readability and maintainability fix.

Today ItemBannerBinding's constructor takes `(Object obj, View view, int i)` and forwards all three to the ViewDataBinding super constructor. Its comment says "i is the number of observed local fields". The three-argument `inflate` takes `boolean z` and delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated `bind` and the two deprecated component-taking `inflate` overloads accept an `Object obj` and pass it on to `ViewDataBinding.bind` or `inflateInternal` with layout id 2131558526. None of the logic is wrong. The names are just opaque, and the comments have to lean on them, as in "If z is true, the root is attached to viewGroup".

I plan to rename the parameters and nothing else. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`. The boolean becomes `attachToRoot`, which matches LayoutInflater's own terminology. The trailing `Object` on the deprecated static methods becomes `component`. The Javadoc sentences are updated to use the new names. I considered wrapping the calls in a small helper or adding typed overloads. Renaming keeps the public surface identical by type, though, so existing callers and subclasses keep compiling untouched. Java parameter names aren't part of the call-site contract, so this is source- and binary-compatible.

The part that needs care is consistency. Every reference in each method body must switch along with its parameter. Otherwise a stale `obj` or `z` would fail to compile, or worse, bind to something else in scope. The hard-coded layout id 2131558526 must stay exactly as it is in `bind` and in both `inflate` overloads. The existing comment already warns that bind and inflate disagree if those ids diverge. The `null, false` arguments in the two-argument `inflate` also stay as they are.

The same rename applies to the sibling classes ItemGoodBinding, ItemImageBinding and ItemDialogBinding, plus whatever other item bindings follow the pattern. They should use identical names so the family reads uniformly. ItemImageBinding's constructor has an extra `image` argument that should be kept. There's nothing behavioural to test here. A build that compiles these classes and their generated subclasses is the real check. An instrumentation test that inflates each item layout via `inflate(inflater, parent, false)` and verifies the binding's root is non-null and unattached would pin down that the attachToRoot path still goes through correctly.